Click handlers that navigate by a plain action id, such as going from the pharmacy cart back to the main fragment, build their directions with a project-local NavAction wrapper. Navigation should use the Navigation library's standard action-only directions, so this ad hoc duplicate can be dropped and every screen behaves the same way.

In PharmacyCartClickListener, case 0 checks that the fragment is not null. It then wraps R.id.navigationToMainFragment in app.callbacks2.NavAction and hands that to the controller returned by com.bumptech.glide.d_2.r(fragment) through o(action). NavAction is probably just a copy of what androidx.navigation.ActionOnlyNavDirections already does: an action id with no arguments. Keeping our own copy means two types for one idea, and we depend on its equality and argument behaviour matching the library's. It is simpler to construct ActionOnlyNavDirections directly with the same id and leave the call to o unchanged. I would not add an adapter or a subclass. That would keep the duplicate alive.

The same swap has to happen in the lifestyle shopping, main, search and ticket-details listeners, and in any other user of NavAction. Those other users still need a search. Only after that can NavAction itself probably be deleted. A test should check that clicking case 0 navigates to navigationToMainFragment with empty arguments.